In the comment message list, rows sometimes show the wrong name, time, message text or original comment text. When a comment has no userName or nickName, or has an empty createTime, content or originalContent, its row keeps whatever an earlier comment showed there. An empty field should show as blank in its own row, so no comment ever displays another comment's data while scrolling.

In getView the adapter reuses a holder and only calls setText on mTvName, mTvTime, mTvMessageContent and mTvMessageDesc when the matching entity field is non-empty. The name falls back from userName to nickName, and the time is set inside a try block. A recycled row view still holds the text from the last entity it showed. So whenever a field is empty, the stale value stays on screen. The comment above the name branch even says the name view "is not set" in that case. This is classic ListView recycling: every view a row writes to must be written on every bind.

The fix I plan is to give each conditional an else branch that sets empty text. I'll update the name comment to say the view is cleared. I prefer this to resetting all four views at the top of the bind. Explicit else branches keep each field's logic in one place, and they leave the userName-over-nickName priority and the comment_name formatting with the fixed "我" literal as they are. The avatar is already set unconditionally through displayCircle, and I'm leaving it alone.

A test should bind a row with every field filled, then rebind the same convertView with an entity whose fields are empty. It should assert that all four text views come back empty and do not keep the old values.